The POI search coroutine in the bus search manager doesn't compile. It calls helpers that don't match the standard Kotlin coroutine runtime and a search method whose name the manager doesn't provide. The keyword-in-region POI search needs to build and run like the other search coroutines.

PoiSearchCoroutine suspends on a CancellableContinuationImpl. It gets the intercepted continuation from IntrinsicsJvmKt.intercepted and creates a Ref.BooleanRef as the resume-once flag, but the file never imports kotlin.jvm.internal.Ref. It then calls searchPoiInCityWithListener on BusSearchManager. The sibling coroutines (city, nearby, bus line) are being moved onto the standard runtime: IntrinsicsKt.intercepted, Ref.BooleanRef and DebugProbesKt. I'll use IntrinsicsKt.intercepted here too, so every coroutine resolves the interceptor the same way. I'll also add the Ref import. I could keep a local wrapper for the interceptor, but that would leave this file different from the others for no reason.

The manager call has to target searchInCity, keeping the same keyword, region and PoiResultCallback arguments. I still need to confirm that BusSearchManager really exposes that signature and that PoiResultCallback accepts Ref.BooleanRef. Cancellation through PoiSearchCancelHandler stays the same. A test should check that a single callback resumes the coroutine exactly once, and that cancelling the coroutine invokes the cancel handler.